Other parts of the library now expose config, handshake-response and error-info values through explicit accessor functions rather than direct property access. The crypt service still reads them the old way. It should use the accessors so it keeps building, with the handshake and result checks unchanged.

CryptService reads the config and handshake results in two places. When KeyStoreManager reports an expired key, it starts a handshake using the config's url and customParamsMap. Otherwise it releases requestSemaphore. isValidResult then judges a HandshakeResponse. If the response body is present, the result is valid when the body's serverPublicKeyName field is non-empty. If the body is null, it is valid only when the error info's error type is valid_client_public_key. All of these reads use property syntax. That probably stops resolving once these types offer their values only through getter functions; the request-body data classes now add such getters but still keep their properties.

I'll switch these call sites to getUrl(), getCustomParamsMap(), getResponseBody(), getErrorInfo() and getErrorType(). The null-safe calls and the identity comparison stay as they are, so the logic does not change. Other callers of these types still need a look.

Tests should cover four cases: a handshake on an expired key receives the config's URL and params; a body with a non-empty server key is valid; a body with an empty key is invalid; a null body depends on the error type.